When a new post summary list is set on the adapter from a background thread, the adapter swaps its rows right away, before the change is announced on the adapter's own thread. The list view can then read rows that don't match what it was last told. The swap and the notification should happen together on the adapter's thread.

Today the setter clones the incoming PostSummaryList and assigns the clone to the postSummaryList field on whatever thread calls it. Only notifyDataSetChanged is posted through the handler to the looper of the thread that created the adapter. Between the assignment and the posted notification, the view can call getCount or getView on its own thread and see the new list while it still believes the old one is current. This mismatch is the kind a list view probably complains about or renders wrong. The field write also crosses threads with no ordering guarantee.

I'll keep the clone on the calling thread, so the snapshot is taken at call time and later appends by the caller still don't leak in. I'll hold it in a final local and move the field assignment into the posted Runnable, right before notifyDataSetChanged. Doing the assignment directly when already on the looper thread would mean two paths for little gain.

One consequence is that reads on the calling thread right after the setter returns will still see the old list. Any caller that depends on an immediate update needs a look. If the setter is called twice in a row, the two posts run in order, so the last list wins.

A test should set the list from another thread and check that the count stays unchanged until the handler's queue is drained. After draining, the count and the notification should both reflect the new list.